ForegroundServiceUtil.launchMainActivity no longer compiles against the current shared helpers. The launch-intent helper is now an extension on Context, and ActivityStarterClient.startActivity has renamed parameters and no longer takes appName. The method should build again and keep opening the main activity with the same extras and flags. Other callers across the app are moving to the same APIs.

Right now launchMainActivity calls getLaunchIntent(context) as a plain function. If that intent has a component, it builds a fixed Bundle: partner 5, no VIN, wheels not in motion, IgnitionState 1. It passes that bundle to ActivityStarterClient.startActivity using the named arguments componentName, intentExtras, activityFlag, activityFlagList and appName. All of these now fail. getLaunchIntent is imported from core.ui.extensions as a Context extension. The starter's parameters are now component, extras, flags and categories, and appName no longer exists. WheelsInMotionReceiver calls the same starter and is being migrated with the same renames.

The fix is to switch to context.getLaunchIntent() and map each argument one to one. The bundle becomes extras. The NEW_TASK | CLEAR_TOP | SINGLE_TOP combination becomes flags. The empty array becomes categories. I drop appName because the starter no longer takes it. Keeping the null-safe apply chain preserves the existing behaviour: nothing starts when there is no launch intent or no component. Exceptions are still caught and logged. A test should check that the started intent carries the same component, ACTION_VIEW, the three flags and the four fixed extras. It should also check that nothing is started when the launch intent is missing.